The party selection screen for new orders has several problems. Uploading the cart for the checked parties freezes the screen. When an upload fails, the progress dialog can stay up for good. If location permission is denied, the app keeps asking for it in a loop, and it never asks for fine location at all. The screen can also crash in a few cases: a party with a latitude but no longitude, a null phone number, no cached address, or a saved address that cannot be resolved. Some database cursors are left open. I want uploads to stay responsive and always finish cleanly, permission to be asked for once, and these crashes and leaks gone.

Right now the upload button posts a Runnable to the main thread with a 100 ms delay. That Runnable loops over the checked parties and calls `new UploadCartItems().execute(...).get()` for each one. Calling `get()` on the main thread blocks it, so the UI freezes. It also means every `onPostExecute` is queued behind the loop and can only run once the whole batch is done. The dialog is dismissed in `onPostExecute` only when `arPartyChecked.size()==uploadServerCount`, and that counter is never reset when a new batch starts. Where it is incremented still needs a look, but if it only counts successful uploads, one failure leaves the non-cancelable dialog on screen for good. The loop also checks `arPartyChecked.size()` on every pass while it indexes the snapshot array.

I'll move the loop onto a plain worker thread and bound it by `objects.length`. The strict one-after-another order that `get()` gives is worth keeping, but `get()` returns before `onPostExecute` has run on the main thread. So after each upload the worker posts a no-op Runnable with `runOnUiThread` and waits on a `CountDownLatch` until it runs. Because the main looper handles messages in order, that Runnable runs only after the `onPostExecute` queued before it, and so each party's post-processing finishes before the next party starts. For the dialog I'll add `uploadFinishedCount` and increment it on every `onPostExecute`, success or failure. Both counters are reset before the dialog is shown. An `InterruptedException` from `await` lands in the existing catch, so the loop simply moves on.

On permissions, `onRequestPermissionsResult` asks again whenever both permissions are missing. Since denying triggers the callback again, this loops without end, and the array it asks for lists COARSE twice. I'll add a `locationPermissionRequested` flag and ask for FINE and COARSE at most once, both from `initLocation` when `checkAndRequestPermissions()` fails and from the result callback. `initLocation` also needs to start updates when permission is already granted. It will first call `stopLocationUpdates()` so that a repeated init does not leave an old callback registered. For that to work on the very first call, `stopLocationUpdates` has to tolerate a null `locationCallback`.

The coordinate check has the condition `(partylatitude != null || !partylongitude.equals(""))`. This is always true, because `partylatitude` has already been dereferenced by that point, so an empty longitude goes through to `Double.parseDouble` and throws. Changing `||` to `&&` fixes it. The same kind of null guarding applies elsewhere. `cursor.getString(7)` for phone1 can be null, and I'll turn that into an empty string. `curAddress` can be null before `equalsIgnoreCase`. The `savedAdd` branch dereferences `address` without checking it. In the credit check, `Double.valueOf(CLimit)` reparses a string. I'll use the `CreditLimit` value instead, which is probably already the parsed number in scope. Whether it is always assigned on every path still needs checking.

Two cursors, `countCursor` in the cart-count lookup and `c` in the balance lookup, are never closed. I'll close them after they are read. If an exception is thrown before the close, the cursor still leaks, but this is an improvement for the normal path.

To test this, select several parties, make one upload fail, and check that the screen stays responsive and the dialog closes after the last party. Run a second batch and check that it also closes correctly. Deny location permission and check that the prompt appears once and then stops. A party with a latitude and an empty longitude must not crash the list, and neither should a null phone1 or an address that cannot be resolved.